The plain project model falls short of what the Pro project and the virtualization code expect of it. A project file that contains a Kafka (message-driven) API loses that API on load, because only WSDL interfaces are recognised. Nothing outside the project can learn when an interface is removed. There is no active environment, no place to hold auth profiles, no shared way to resolve a step's endpoint, and no project setting that turns off carriage-return escaping in request bodies. Kafka APIs should survive loading, and these services should be available on every project.

Today the interface factory in WsdlProject builds a WsdlInterface when the config's type is null or the WSDL type, and returns null for anything else. An interface stored with type "kafka" therefore never becomes a model object. I am adding a branch for MessageDrivenService.TYPE, whose constructor builds one channel for each operation config. That handles the config this project writes without touching the existing WSDL path. A more general lookup keyed by type is possible, but one more explicit check matches how the method is already written.

removeInterface finds the matching config entry, removes it, breaks out of the loop and calls release(). No one else is told. I want interfaceRemoved to go to every registered ProjectListener after the config entry is gone and before release(), so listeners still get a usable interface. I keep the listeners in a CopyOnWriteArrayList because a listener may unregister itself from inside the callback, and a plain ArrayList would fail with a ConcurrentModificationException. I also expose the list to subclasses through a protected getter. The Pro project can then fire its own events without keeping a second list. Other ProjectListener events are probably still not fired anywhere in this class, and that needs a look.

The plain project has no environments, so getActiveEnvironment returns DefaultEnvironment.getInstance(), and subclasses can override it. EndpointSupport relies on this: when the environment is the default one, or the step has no interface, it falls back to the step's own endpoint. A plain project therefore always uses step endpoints. The auth repository stays null until someone sets it, so callers must handle null. The escaping switch reads "disableCarriageReturnEscaping" from the project settings and defaults to false, so existing projects keep escaping.

I am also narrowing getInterfaceByName to return AbstractInterface<?, ?>. The list only ever holds AbstractInterface instances, and callers should not have to cast. Because the return type is covariant, the Project interface contract still holds. Any subclass that overrides the method with the wider Interface return type would stop compiling, though, so I need to check overrides and callers across the project.

Tests should pin these points down:
- Loading a config that holds a "kafka" interface with operations yields a MessageDrivenService with the same number of channels, and a WSDL or untyped interface still yields a WsdlInterface.
- Removing an interface calls a registered listener once, with that interface, before it is released.
- A listener that unregisters itself during the callback does not break removal.
- getActiveEnvironment on a plain project returns the default environment, and EndpointSupport then reads and writes the step's own endpoint.
- getAuthRepository is null until set.
- The escaping flag is false unless the setting is present.